The capture activity and the Wi-Fi manager talk to the camera controller using bare integers. Open states are written as 0, 1 and 2, and zoom commands as 0, 1 and 2. One spot carries a comment ("2: session opened") to explain a value, and the others carry nothing. A reader cannot tell what a number means without tracing it into the controller, and a wrong value would still compile.

These call sites should use named values for the PTP open state and the live-view zoom operation, and runtime behaviour should stay the same. The goal is code that reads correctly and is harder to misuse.

Right now the capture activity enables the shutter and zoom in non-live-view remote mode only when `dsc.getOpenState() == 2`. It finishes itself when the open state is not 2. For zoom, it calls `dsc.ZoomControlOperation` with 1 for wide and 2 for tele on touch-down, and with 0 to stop on touch-up and on configuration change. The Wi-Fi manager sets the open state to 1 when a connection completes and to 0 before closing on disconnect.

All of these are magic numbers. The lone comment shows how easy it is to forget which is which. I want the open-state values as `DscController.PTPOpenState` (OpenForbiddance, OpenTrying, OpenCompletion) and the zoom values as `LiveviewState.LiveviewZoomControlOperationState` (NotZoom, Wide, Tele). Defining local constants in each activity would only scatter the meaning further. The values belong to the controller and live-view state, and callers should reference them there.

The main risk is changing behaviour by mapping a number to the wrong name. I need to keep the mapping 0→OpenForbiddance, 1→OpenTrying, 2→OpenCompletion for open state, and 0→NotZoom, 1→Wide, 2→Tele for zoom. If these become real enum types, the `getOpenState`, `setOpenState` and `ZoomControlOperation` signatures have to change to match. Any other caller still passing ints then needs updating, so I should search the project for them. If the comparisons become enum comparisons, the `==` and `!=` checks stay valid.

A test should confirm that the shutter and zoom are enabled only in the completed state, that the activity finishes when the state is anything else, and that zoom-stop is still sent on touch-up and on rotation.